The note-playing screens have several click and key problems. In playing mode, the hidden note input box still takes clicks, so the grid cells beneath it cannot be played. Clicking the counter toggles sequence mode, but the same click then carries on to other handlers. Keys held when the screen closes keep sounding and stay blocked on the next screen. The playing-mode label is drawn fully transparent, so it cannot be seen. All of this should behave as expected.

In mouseClicked, tryFocusNoteInput runs first on every click, whatever the mode. When the input box is hidden in playing mode, its rectangle still takes the click, and the grid cells under it never receive one. I'm gating that check on settingMode. The counter branch flips sequenceMode and then falls through to the setting-button check and whatever follows, so a single click can toggle twice. It should return true once it has handled the click. The label colour in playing mode is 0x00FFFFFF, which has a zero alpha, so the text is invisible. It needs full alpha, 0xFFFFFFFF.

For keys left held, heldKeys is shared state. If the screen closes while a key is down, the release event never arrives here, so the note keeps playing and the entry blocks the key next time. I'll override removed() to call releaseKey on everything in activeKeys. I iterate over a copy because releaseKey probably removes the key from that set. The sibling InstrumentScreen and InstrumentKeyboardScreen have the same flaws: the value box and value button toggles fall through, the input box ignores the mode, and held keys go stale. So I'm fixing them the same way. Tests should check four things: a click on the input box's area in playing mode hits the grid cell, a counter click toggles exactly once, closing with a key held stops the note and lets the key be pressed again on the next screen, and the playing label is drawn opaque.